Paging in the all-transactions list loses and mixes data. After a full page, the next request starts one row too far, so a transaction is skipped at every page boundary. When a later page comes back empty or fails, the rows already loaded vanish and the empty view appears, even though the user was just scrolling. Changing the date or transaction filter while a page is still loading can let the old range's results land in the freshly reset list. Loaded rows should survive a later-page failure or an end of data. Each filter change should show only its own results.

Today the success handler in `getTransactionDetailList` appends each non-empty page to `arrayListTrasactionHistory`. When the page has at least `limit` rows, it sets `start = arrayListTrasactionHistory.size + 1` and `loading = true`. Any response that is non-200 or has an empty `tRANSACTIONDETAILS` goes to the else branch. That branch clears the whole list, notifies the adapter and shows the empty view. `errorReceived` calls `changeUI(0)` no matter which page failed.

There are four separate defects here. The first is the offset. The list size is already the count of rows held, so with a zero-based offset it is the next index. Adding one skips a row on every page, so `start` should simply be the list size. I'll fix the example in the comment to match, since 49 rows gives 49. The second is that the else branch cannot tell a first page from a later one. An empty 200 response after scrolling only means the data has run out. It should stop paging by setting `loading = false`, not wipe the screen. I'll add a branch for a 200 response with `start > 0` that does just that. An empty first page, where `start` is 0, still clears and shows the empty view as before. The third is the error path. On a later page I'll keep the rows and call `changeUI(3)`, which probably just leaves the list as it is after the request. I'll also set `loading = true` so the next scroll retries. On the first page I keep `changeUI(0)`.

Using `start > 0` to mean "this is a later page" depends on every filter path resetting `start` to 0 before reloading. The comments and the callbacks I can see all do this. That ties into the last defect. A page request fired under the old filter can still be in flight when the user picks a new range. Its response would then append old-range rows onto the cleared list. It would also make the new `start > 0` checks act on a request that no longer matches. Guarding with a request id would also work, but the request goes through a `VolleyJsonRequest` instance, and calling its `cancelReq()` before resetting is the smaller change. I need to check what `cancelReq()` actually cancels. If it drops everything on that shared instance, it might also cancel unrelated requests started from this activity.

The date sheet's type callback cancels before any branch, because the comment above the sheet says every branch resets and reloads. The date sheet's from/to callback also cancels first. For the transaction filter sheet, I only place the cancel inside the `FILTER_CLEAR` branch of the type callback, since that is the branch I know resets `start` and the list. The selection callback that passes back `arrayListOP`, `arrayListST` and `arrayListTxnStatus` cancels first as well. The other branches of that type callback still need a look to see whether they reset and reload. If they do, they need the same cancel.

Edge cases to keep in mind: a page of exactly `limit` rows followed by an empty page should end quietly with all rows kept. A first-page failure still shows the empty view. A retry after a later-page error reuses the same `start`, because it was not advanced, so nothing is duplicated or skipped.

Tests should pin down the following. After a full first page, the next request's offset equals the number of rows held. An empty later page leaves the list intact and sets `loading` false. A failed later page keeps the rows and leaves `loading` true. An empty or failed first page shows the empty view. A filter change while a page is pending never shows rows from the previous filter.